When the device is rotated or the app is killed in the background, the deal password dialog comes back in a broken state. The recipient name and amounts it was showing are lost, so the displayed values are wrong or the money parsing can crash. The password callback is also gone, so a password typed into a recreated dialog goes nowhere. The dialog should keep its display data across recreation and never accept a password it cannot deliver.

Right now the fragment keeps realName, moneyStr, numStr, redType, useType, oneDeductionPrice, extraPrice and consumptionCreditOffset in plain fields, set before it is shown. onCreate only calls setStyle, so when the system recreates the fragment those fields go back to defaults. onViewCreated then passes realName to tvName. Per the existing comment, it expects moneyStr and numStr to parse as numbers unless useType is 2. After recreation the strings come back null and the name is blank. The parse can then throw, since a null string does not parse as a number.

I'll write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the numeric getters I pass the current field as the default, so a missing key leaves the existing value alone. Passing the values as fragment arguments would also survive recreation, but the callers probably set these fields directly, so saving state keeps every call site as it is.

onClickListener is an object reference, so it can't go into a Bundle. If the fragment is recreated and the listener is null, I dismiss it in onViewCreated instead of letting the user type a password into nothing. onViewCreated still goes on to populate the views after dismiss, so the restored strings need to be valid there too. A test should recreate the fragment, check that the restored name and amounts match, and check that a recreated instance without a listener dismisses itself.